When a user confirms the dialog on the new power station screen, it closes and reopens itself to start again. If another screen opened it for a result, that caller never gets a result from the reopened screen. Whoever started the flow should get the final outcome.

In the confirm branch, NewPowerStationActivity starts either NewPowerStationMicroActivity (when the "isMicro" extra is true) or a fresh NewPowerStationActivity, then calls finish(). The relaunch intent carries no extras, so the new screen opens in create mode. That part is intended. The plain startActivity call does cause a problem: the new instance is not linked to whoever started the original for a result. That caller sees the finished screen's result, probably RESULT_CANCELED, and never hears about the station that is actually created later.

I add Intent.FLAG_ACTIVITY_FORWARD_RESULT to both relaunch intents. The result target then moves to the new activity, so the caller still gets a single result. The other way would be to start the new screen for a result here and pass it back by hand. That keeps an extra activity alive, which means I can't call finish() right away. The same relaunch pattern exists in NewChargerActivity and NewPowerStationMicroActivity, so they need the same flag. One edge case: Android rejects FORWARD_RESULT if the current activity itself called startActivityForResult, and a plain startActivity avoids that. A test should start the screen for a result, confirm the dialog, finish the replacement, and check that the original caller receives the result.